When the flexfield value list opens with no values held yet, a modal "searching" dialog sits over the list while the server is queried. The user cannot type a filter or pick anything until it goes away. The list should stay usable while a search runs in the background.

The test file already signs in against a LocalServer through RestSession and opens the value screen with openValues. Probably, when openValues gets null for the held values, the screen starts a server search at once and puts up a progress dialog that stays in front of the list. The user wants to type and search together, so a blocking dialog is the wrong feedback here. It is better to drop the modal dialog for this case, or make it non-blocking, than to try to shorten the search. The code behind this still needs a look to find where that dialog is raised.

The test pins the observable outcome. After sign-in and openValues(server, null), ShadowDialog.getLatestDialog() must be either null or not showing. Allowing either keeps the check independent of how the indicator is finally done. The server is stopped in a finally block, as the neighbouring tests do.